Several Robolectric test classes each carry their own copy of a "poll until a condition holds, running the paused main looper between checks" helper. The copies differ slightly in timeout, looper handling and failure style. I want one shared way to wait, so these tests behave the same and are maintained in one place.

In this CommunicationServiceTest, waitFor loops until the BooleanSupplier holds. It fails with "timed out" after 5000 ms, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 20 ms between passes. Other tests repeat the same loop with small differences. Some advance the looper clock with idleFor(step) instead of idle(). Some use assertTrue rather than fail, and some sleep for a different interval. V2Link even loops a fixed number of times with no wall-clock limit. These differences seem accidental rather than intended, so I'll move the loop into a shared test utility. It takes a timeout, an optional Duration step, and the condition. A null step means plain idle(), which is what this class needs. A given step means idleFor(step).

This class keeps its 5000 ms budget and its idle() behaviour. It drops its own fail import and now imports the helper. Callers where the sleep or retry pattern changes should probably be rerun to confirm they still pass within their timeouts.